Our SNMP panels hard-code resource-manager IDs as bare integers, for example 38 for the DSCP map processor. Processor/browser pairs that must agree rely on comments like "keep the two equal". We want every panel to take its ID from one shared named definition, so mismatches and typos cannot slip in.

Right now RallevikDscpProcessor.getRMId returns the literal 38. RallevikDscpPriorityBrowser.getRmId also returns 38, and the only thing tying them together is a comment saying the two must match. The same pattern repeats elsewhere: the TOS pair uses 37, the DT ring base pair uses 9, RSTP uses 29, and the slot panels use 2. The IGSP static group browser even repeats the number 21 inside its comment, so that comment goes stale if the ID ever changes. Nothing checks these numbers, so a wrong one silently queries the wrong resource manager.

I'll point both DSCP panels at the DscpMapTable constant in SNMPRMId in the snmp view package, and do the same in every other panel that returns a bare ID. Where a panel isn't already in that package, I'll add the import for SNMPRMId. Changing only the comments wouldn't stop drift. Each constant must keep the old numeric value, so no panel's behaviour changes. A test should assert that each processor and its browser return the same ID, and that the constants equal the previous literals, for example DscpMapTable equal to 38.